The inert test-service helper gives answer callbacks only the method name. Overloaded methods can't be told apart, and parameter or return types can't be checked. The callbacks should receive the invoked method itself, and existing tests that stub services must keep working.

Today TestServices.inert proxies an interface. For each call it passes method.getName() and the arguments to a BiFunction<String, Object[], Object>. When the answer is null, it falls back to a neutral value based on the return type. Because the callback only sees a string, a stub can't separate overloads that share a name. It also can't look at the declared return or parameter types. I want the callback to receive the java.lang.reflect.Method instead. This is more general than adding a second variant that takes a signature string. Passing the Method and doing nothing else keeps a single entry point, and the default-value fallback stays as it is.

Changing the parameter type breaks every caller that compares the String directly. In this test, the two `method.equals(...)` checks and the `switch (method)` in the view stub become `method.getName()`. The ScanLogCoordinator stub in AnalysisContextObservationServiceImplTest needs the same change. I should search the project for any other callers of inert. A test should confirm that the stubbed answers, such as the active-server future, the context id and setUrl capture, still flow through.